When MainActivity runs outside Hilt's normal startup, for example under the Robolectric start command that drives the app with remote-control keys against the stub server, its view models cannot be created and the screens fail. Every view model, whether the activity's own or a screen's, should be built from the app's component graph, just as Hilt would build them.

Today MainActivity gets ShellViewModel and ProfileViewModel through viewModels(), and the composable screens probably call viewModel(). Both ask the activity for its defaultViewModelProviderFactory. Under @AndroidEntryPoint that factory is whatever Hilt supplies, and in the Robolectric run that starts MainActivity by class name, Hilt's factory probably isn't wired up. The view models have constructor dependencies, so the stock factory cannot create them.

I don't want to change each viewModels() or viewModel() call site. Instead I override defaultViewModelProviderFactory and return an AppViewModelFactory built from application cast to TvProApp. One override then covers the activity and every screen that resolves view models through it. This relies on the application really being TvProApp, so the test manifest or config needs a look. AppViewModelFactory has to exist and cover every view model class the app asks for, and I still need to check that. A test should launch MainActivity, send a few keys and confirm that text renders, with no factory exception.